The farmer list adapter builds the acre label by calling the TextConcat helper. Other adapters and classes are moving that shared helper code onto one common utility class. This adapter should use that same class, so the helper call sites stay consistent and the old helper can be retired.

Right now EvvoMexFarmerAdapter fills textAcre by calling TextConcat.concat3 with the farmer's area, two spaces, and the area type. The area type comes from getItem(i), and it may be null when the item is null. Other classes are being switched to m1_2 in the same measurement package: the inflate helper becomes m1_2.f and the paged-data builder becomes m1_2.t. So TextConcat is probably being folded into m1_2 as well, and I point this call at m1_2.n. The alternative is to keep TextConcat as a thin forwarder. That would leave two names for the same helper, so I only swap the import and the call.

The two-space separator and the null-tolerant arguments stay exactly as they are. I still need to check that m1_2.n takes three arguments and handles null the same way concat3 did, because area or the area type may be null. A test should pin that down. It should check that an area with a type renders with two spaces between them, and that a null item still gives the same text as before.